When an image server URI is configured, building a resource reference looks the resource up only to get its key, possibly a locale-specific one. The file that lookup opens is never closed. Every page that references such a resource leaks a file descriptor on the external resource directory, and on a busy server that eventually exhausts descriptors or locks files. The reference should still come out the same, but no handle to the resource file should be left open afterwards.

In the image-server branch of XPResourceRequest, the code calls XPResource.GetResource(resID, XPResourceRequest.class, locale). If a resource comes back, it replaces resID with resource.GetKey() and then builds the URL. The lookup probably opens an input stream on the file as a side effect, and nothing here ever closes it. Since only the key is wanted, the fix is to close the stream right after reading the key, through resource.GetInputStream().GetUnderlyingObject().close(). A failure to close should be logged with the class's logger and not thrown, because the reference is still valid. I'm wrapping the if body in braces for this. Changing XPResource itself so it doesn't open the stream eagerly might be cleaner, but other callers likely depend on that stream. That needs a look before touching it, so I'm keeping the fix local. If GetResource returns null, nothing was opened and nothing is closed.

For the test, I'll create a temp directory holding a.gif and configure IMAGESERVER_URI and EXTERNAL_RESOURCE_DIRECTORY. Then I'll assert that GetReference("a.gif") gives "http://images.example/a.gif" and scan /proc/self/fd to check that no descriptor's symlink target equals the file path. That check is Linux-specific, which is acceptable for the build environment but worth keeping in mind. The test needs assertFalse and the java.nio.file imports.